Our request classes disagree about the BaseHttpRequest contract. Some pass no type argument, some a response type, some two, and their overrides carry different names (request, fetchData, requestData, buildObservable). They no longer match the base class. Every request should follow one consistent contract so the module compiles and stays maintainable.

ReceiverMobileRequest currently extends BaseHttpRequest without a type argument, even though its lifecycle provider is a Transformer2<LifecycleEvent2>. It overrides request() to build the CabinetApi call. It passes buildHeaderParams() with mDataRequ serialized through JsonUtils.toJson. The base class now appears to be generic over the lifecycle event type. It appears to expect createObservable() as the hook and buildHeaderParamers() as the header builder. If so, this class neither type-checks nor overrides anything. I plan to parameterize it as BaseHttpRequest<LifecycleEvent2> so that it matches its provider. I will rename the override to createObservable() and switch to buildHeaderParamers(). getApiName and getApiVersion (still 2) stay as they are.

I am not adding compatibility aliases for the old names, because every subclass is being aligned in one sweep. Sibling requests such as DeviceRightRequest, CancelPayRentOrderRequest and UpdateStockRequest move to the same names. I still need to check whether callers anywhere invoke request() directly. A compile check plus a test that stubs CabinetApi should pin down two things. The headers must come from buildHeaderParamers(). The body must be the JSON of mDataRequ.